The result reader and the session's CQL builder both branch on a column's complexFieldType using bare integers: 0, 1, 2, 4, 8, 16 and 32. Nothing at the comparison sites says which kind of complex field each number means. Readers have to reconstruct it from comments like "a type 8 column followed by a type 16 column", and the bitwise ORs on the type are just as opaque. I want every one of these checks to read by meaning (none, set, list, list id, map key, map, nested) with exactly the same behaviour, so the two files stay consistent and are easier to maintain.

At present, ResultReader's per-column loop reads column.complexFieldType and dispatches on literal values. 0 decodes directly, or through the tuple-index path. 32 calls toCqlString. 8 pairs with a following 16 column through newRangeReader. 16 handles a map column without a preceding key column. 2 pairs with a following 4 column through newPagedReader. The paired branches also OR the partner's bit into the local type. CassandraSession makes similar literal checks. It compares against 4 to skip list-id columns when building the select list, against 1 to find the set column, against 8 and 16 for map indexes, and against 2 and 4 for list indexes.

The bit-flag layout is the reason the values are powers of two: 1, 2, 4, 8, 16, 32. The ORs rely on that, so any naming has to keep the exact values. I prefer static int constants on CassandraColumn over an enum. The field is an int, and the code ORs flags together, so an enum would force a wider rewrite and change runtime types for no benefit here. I will add COMPLEX_NONE, COMPLEX_SET, COMPLEX_LIST, COMPLEX_LIST_ID, COMPLEX_MAP_KEY, COMPLEX_MAP and COMPLEX_NESTED to CassandraColumn with their current numeric values. Then I will replace every literal comparison and OR operand in both files, including the `type | 16` and `type | 4` expressions.

The main edge case is mapping each value correctly. 4 is the list-id partner of 2. 16 is the map-value partner of 8. 1 is the set column the session looks for. Getting one wrong would silently change which reader or WHERE clause gets built. The existing comments in ResultReader still talk about "type 8" and "type 16". They remain accurate, but whoever edits them next could switch to the names. Any other place that assigns complexFieldType, probably where columns are built, still needs a look so it uses the same constants.

Since behaviour should not change, existing tests over set, list, map and nested columns should pass untouched. A small test asserting each constant's numeric value (0, 1, 2, 4, 8, 16, 32) would pin the bit layout that the ORs depend on.